When I submit a practical-operation task and some flight questions (type 3 or type 4) have no flight records, the warning only shows the position of the first one it finds. It should tell me how many of those flight questions still lack records, so I know how much is missing before confirming.

Right now `isNoAnswer` walks `taskList` and, for type 3 and type 4 tasks, stores the result of `checkAnswerNull` only while `result` is still -1. So it keeps the first task found without records and ignores any later ones. `submitTask` then shows the plain hint for -1 and otherwise puts that number into the warning. The comments in both places describe it as a position. What I want is a count. I'll keep -1 as the "all have records" value so `submitTask`'s branch still works. For each type 3 or 4 task where `checkAnswerNull` returns something other than -1, I'll bump the result with `maxOf(result, 0) + 1`. That way the first miss gives 1 and each later one adds one. I'll treat `checkAnswerNull` only as a has-records test and won't rely on what else it returns. Both comments need rewording to match.

A test should load one type 3 question that has `uavFlyRecordResponses` and one type 4 question without them. Tapping submit should show the popup with `sure_submit_task6` formatted with 1. Ideally another case would have two missing questions and expect 2.